The screen switch in midMain's Display routine still writes to fields on the loading canvas, the shared game-state holder and the game screen under names those classes no longer use, so the MIDlet does not build. Display should set the loading-screen state under the current names, so that starting the game on a phone or in the headless emulator passes through the loading canvas and reaches the title menu.

Display currently sets GameAssets.activeScreen, ScreenCanvas.gameState and ScreenCanvas.screenId. It also sets canvas.transitionOffset, reaches the MIDlet through canvas.midlet, and calls game.unloadImages. The loading canvas now holds its MIDlet in main and its step in slideX. It has static transitionTarget and menuKey fields, and GameAssets keeps the state in gameState. I'm not adding alias fields under the old names, because that would leave two copies of the same state for GameLoop and the menu to drift between. Instead I'll point each assignment at its current name: gameState gets STATE_SCROLL, menuKey gets the key, transitionTarget gets the screen, and main is used for the Display and the menus. The game's release call becomes releaseResources. The menu's unloadImages keeps its name. I also need to fix the comment on constructorMainApp that says canvas.midlet.

The ordering has to stay as it is. slideX is 10 while the canvas is made current and the images are released, and only afterwards becomes screenWidth / 4. The frameDelay of 100 also stays. The startup test should pin down that after start, transitionTarget is 0, menuKey is -1, the current displayable is MainMenu2 with gameState 0, and the screen size matches the canvas.